Several list adapters in this package repeat the same code to build their rows. ChatListAdapter, RoomGridAdapter and BettingRecordAdapter each carry an identical padded full-width TextView row builder and view-holder creation. The duplication should go, with every list looking and behaving as it does now, so row styling lives in one place.

ChatListAdapter extends BaseListAdapter with a plain RecyclerView.ViewHolder. It defines a static row(parent) that makes a TextView with padding 24/16/24/16 and MATCH_PARENT × WRAP_CONTENT layout params, and an onCreateViewHolder that wraps that view in an anonymous holder. RoomGridAdapter and BettingRecordAdapter have the same block word for word, and ChatRoomAdapter has its own copy of row. I'll move the row builder and onCreateViewHolder into an abstract generic base, TextRowAdapter<T>, which extends BaseListAdapter<T, RecyclerView.ViewHolder>. Each adapter then only extends it and keeps its own onBindViewHolder. ChatRoomAdapter extends RecyclerView.Adapter directly, not BaseListAdapter, so it can't take the base class. It will just call the static TextRowAdapter.row. The two-line adapters get the same cleanup through TwoLineAdapter.

In ChatListAdapter the ViewGroup import goes away. TextView and NonNull stay, probably because onBindViewHolder still casts itemView and annotates its holder. indexCallback and its setter stay here, because this base class, unlike TwoLineAdapter, has no click handling. A test should check that the created holder's itemView is a TextView with the same padding and layout params. It should also check that tapping a row still reports its position through IndexCallback.